The keyboard screen test repeats, almost line for line, the save and copy checks in the convert screen test. It checks the PNG file under NulisAksaraJawa, the "Gambar disimpan…" snackbar, the clipboard text and the "Teks disalin." snackbar. Both screens should be held to one shared definition of a successful save and copy. Then a change to that behaviour needs only one edit, and the two tests cannot drift apart.

Right now KeyboardScreenTest clicks buttonSave and checks that a file with nonzero length exists at NulisAksaraJawa/hanaca.png under external storage. It then calls ConvertScreenTest.assertSnackbar with the saved-image message. After buttonCopy it reads the primary clip from ClipboardManager, compares it with "꧋ꦲꦤꦕ꧉", and checks the "Teks disalin." snackbar. ConvertScreenTest does the same steps inline for aksara-jawa.png and its own Javanese string. The only parts that differ between the two are the file name and the expected clipboard text. So I am adding two static helpers on ConvertScreenTest, assertSaved(activity, name) and assertCopied(activity, unicode). KeyboardScreenTest already borrows assertSnackbar from there through a static import, so putting the helpers in the same place follows that pattern. A separate utility class would also work, but it is not needed for two callers. The helpers take an Activity, so I import android.app.Activity in ConvertScreenTest and use it in assertSnackbar too.

In KeyboardScreenTest this means changing the static import to the two new helpers. The ClipboardManager, Context, Environment, File and assertTrue imports are no longer used there and come out. The test still has to pin down the same facts as before: the saved file is non-empty, both snackbar texts are exact, and the clipboard holds "꧋ꦲꦤꦕ꧉" with its leading and trailing punctuation. Only the place where those assertions live changes.